The marker-dialog click handling still passes the selected car around as a MapDialogState. The rest of the map code is moving to treat that object as a MapMarkerItem. This handler should accept and forward the marker item so the dialog flow keeps building and behaves as before.

Right now DialogClickHandler has a constructor for kind 1 that takes a Map_Activity, a MapDialogState helper and a DialogInterface. In the matching onClick branch it dismisses the dialog it was handed and casts the stored helper back to MapDialogState. It then starts a background thread running MapSyncTask with the activity, that helper and the dialog stored by the constructor. Other callers are moving to MapMarkerItem for the selected car, namely ActionClickListener2 and NoteEditListener, and MapSyncTask already constructs MapMarkerItem instances. If this class keeps MapDialogState, its constructor no longer matches what those callers hand it, and the cast in onClick fails.

The fix is a straight type swap in two places: the constructor parameter, and the cast before the MapSyncTask is built. The helper field stays untyped, so nothing else in the class needs touching. This also assumes MapSyncTask's matching constructor takes MapMarkerItem, which I still need to check.

The dismissal order does not change. The dialog passed to onClick is closed, and the one from the constructor goes to the sync task. A test should pin down that clicking in the kind-1 case dismisses the clicked dialog and starts a MapSyncTask carrying the same marker item that was passed to the constructor.